When a location is placed in or removed from the scene, the collision map does not change. Walls and solid objects that the server adds or takes away leave stale blocking, so the route finder walks through new walls and around objects that are already gone. Placing and removing locs should update collision too.

Today the placer links a new scene object node onto the tile and, on removal, unlinks the matching node. The collisionMap passed in is never touched by either path, so whatever collision existed at region load stays fixed. CollisionMap now has changeLoc, which takes a shape type, a rotation and the definition's solid flag, and sets or clears the wall or corner bits on the tile and the tile beyond, or the object bit on the loc's own tile. So the fix is to call it with add true after placing and with add false after unlinking. Using changeLoc keeps the shape-to-flag rules in one place rather than copying them into the placer.

On placement the definition, shape type and orientation are already at hand. On removal they are not, so I read the type and rotation from the node's value and look up the definition through world.getObjectLoader(0). Both the loader and the definition can be null, and so can collisionMap, so each one needs a guard. Non-solid locs are handled inside changeLoc. A test should place a solid wall, check that the flags on both sides are set, then remove the wall and check that they are cleared.